Settlement list items, such as the lines of a settlement's material or work list, lose their data when the app converts them to or from JSON. Values like name, unit, price, counts, rates and payment amounts come through empty on screen or in saved data. Every field should survive that conversion both ways.

Each field in SettlementListBean is a plain private field with Lombok's @Data, and none carry Gson's @Expose. The symptom fits a Gson instance built to exclude fields without @Expose; I still need to confirm that in the JSON setup. If so, these beans serialize to an empty object and parse back with every field at its default. That covers isChecked, id, the counts, the rate and money strings, materielInfoId, code and sort. AwardDetailBean has the same problem, so I fix both together.

I could use a plain Gson at the settlement call sites, or drop the exposure rule. Either would break that rule for every other bean that relies on it. Marking each field keeps the existing convention, and it is why I expose all fields rather than a chosen subset. isChecked, which probably holds selection state, is exposed too, so it will travel with the rest. Tests should open the list detail, edit and final-list screens against seeded records. They should check that the displayed values match the seeded ones and that edited rows post their fields intact. Award detail and edit need the same checks.